The runnables that drive the party loading screen reach straight into the loading fragment's internals. They read and write its binding, edit view and loading flags as raw fields, and one of them copies the fragment's whole black-state setup into its own body. This ties helper classes to the fragment's private layout and keeps the same logic in two places. The fragment should own its state and behaviour, and the runnables should only ask it to act. The visible behaviour must not change: the password hides, loading shows and hides, and the black-user countdown starts as it does today.

PartyLoadingViewRunnable switches on an index. In case 0, if an edit view exists, it sets the keyboard listener state to true. It then resets the password view and hides it. In case 1 it shows the loading layout and plays the pag animation, but only when loading is not already shown and init data is not ready, and it sets loadingShown first. The default branch does the reverse: only when loading is shown, it clears the flag, hides the layout and pauses the animation. Every step reads basePartyLoadingFragment.editView, .binding, .loadingShown and .initDataReady directly, and writes loadingShown directly.

The problem is that this only works while those members are open fields on BasePartyLoadingFragment. The fragment is being tightened so its state goes through accessors. BlackStateRunnable has the same dependency and is worse: it writes blackNextCallback and blackCloseCallback, fetches widgetBlack from the binding, builds the countdown wrappers and starts the countdown, all from outside the fragment. I want the fragment to hold that logic. For the black state I'll reduce the runnable to one call to fragment.showBlackState with enabled and both callbacks. That way the order stays in one place: store the callbacks, then start the countdown in the fragment's lifecycle scope.

For PartyLoadingViewRunnable I'll keep the structure and swap each field touch for its accessor. That means getEditView, getMPdBinding, getLoadingShown, setLoadingShown and getInitDataReady. I could also collapse each branch into one fragment method, as I'm doing for the black state. But the three branches are small and their guards are easy to check where they are, so for now I only route access through the fragment. The password view call becomes clearInput instead of reset. I still need to check that clearInput empties the input the same way reset did and has no extra side effects.

The null handling stays as it is. The first binding read in each branch throws an uninitialized-property exception when it is null, and the second read is checked before use. If getMPdBinding is backed by a lateinit property, the getter probably throws by itself before the explicit check. That is harmless but worth knowing. The edit view is still read twice in case 0, first to check and then to assign, so a getter with side effects would be a surprise. The guard order in case 1 has to stay the same: flag set before the view becomes visible, and no show once initDataReady is true. The default branch must still do nothing when loading is not shown, so pause is never called twice.

Elsewhere, the fragment has to expose these accessors and showBlackState, and any other code still using the old fields needs a look. Tests should cover each branch. Index 0 sets the keyboard state only when an edit view exists, then clears and hides the password view. Index 1 plays exactly once and is skipped after init data is ready. The default branch pauses only when loading was shown. For the black state, a test should check that both callbacks are stored before the countdown starts and that the enabled flag reaches it.